In the shop management screen, returning from the time, label or map screens, or cancelling the photo picker, changes where the next photo upload goes. A pending cover or gallery upload can be misrouted or dropped. Only a successful photo pick should decide where the upload goes.

Today onActivityResult stores every incoming request code in the requestCode field before checking the result. onEvent later reads that field to decide whether an upload result belongs to the cover (1001) or the gallery (1002). Any activity result overwrites it, including the time, label and map screens and a cancelled picker. If one of those returns while an upload is still in flight, onEvent no longer sees 1001 or 1002, and the image is misrouted or ignored.

I'll store the code only when resultCode is RESULT_OK and the code is 1001 or 1002. The existing switch under RESULT_OK stays as it is. Storing the code inside that branch would still overwrite it with the other screens' codes, so the guard has to check the code too. AddGoodsActivity has the same pattern, while ShopApplyActivity already stores the code only under RESULT_OK; both need a guard for their own photo codes. A test should start a cover pick, then return from the map screen or cancel a picker, and check that the upload event still reaches the cover.